In the HLS recording service, two fields have names that hide their purpose. `pendingLines` actually holds MD5 hashes of segment URIs that have already been queued for download, and it is used to skip duplicates. `spareInts` actually holds the done and total counts for the final segment pass that the progress notification reads. Anyone reading the record loop or the progress task has to reverse-engineer both fields. They should be renamed to say what they hold, with no change in behaviour.

In RecordLoopTask, `service.pendingLines` is a list of `AppUtils.md5Hex` values of segment URIs. Each playlist entry is hashed and checked with `contains`. If the hash is new, it is added, `maxSequence` is bumped, and the segment is downloaded. The list therefore records segments already seen, not lines waiting to be processed. `spareInts[0]` is the count of segments processed in the end-of-list pass, set to `si + 1` on each iteration. `spareInts[1]` is that pass's `size`. RecordProgressTask divides the two to get a percentage, and its doc comment already has to explain what the array means. I am renaming these to `seenSegmentHashes` and `finalPassProgress`. I'm keeping both types as they are, an ArrayList and an int[2], so the change stays a pure rename.

Every reference has to move together. That means the declarations in HLSRecordService, the end-list branch and the normal loop in RecordLoopTask, and RecordProgressTask along with its comment. Other places in the service probably touch these fields as well, for example clearing or restoring them, and I need to check for those too, or the build will break. The `seenSegmentHashes.size() == 0` condition in the end-list check stays exactly as the old `pendingLines.size() == 0` check was, even though the new name makes that condition read oddly. There is no logic to test beyond a compile, but a quick recording run should still download every segment once and show the same final-pass percentage.